The monster constructor and the hitbox code use parameter and field names that do not match what the values are. What Monster calls originX and originY become the sprite's animation id and interval. delayLeft and delay land in the screen-size slots. width and height become the hitbox insets. The hero's matching insets are read as spawnCol and spawnRow. Anyone reading or adding a monster spawn call, or adjusting contact tolerance, is misled. The names should say what each value means, consistently across Sprite, Monster and the hero, with no change in gameplay.

Today Monster's eleven-argument constructor takes (x, y, delayLeft, delay, originX, originY, width, height, type, index, mode) and forwards them to the Sprite constructor. Sprite's parameters are, in order, images, startFrame, endFrame, delay, figureId, animInterval, x, y, offsetX, offsetY, perturbation, angleH, angleV, animSpeed, originX, originY. Lining the two up shows the mismatch. Monster's originX and originY go into figureId and animInterval. Its delayLeft and delay go into angleH and angleV. Its width and height end up in Sprite's originX and originY fields. So the constructor parameter called originX is not the originX field at all, and the parameter called width is not the sprite's width.

The contact test in Monster's update logic reads the unqualified originX and originY. Inside a method those resolve to the Sprite fields, so the arithmetic is probably right. It narrows the monster box by originX/2 per side and starts it originY down. But the names say "origin" where the values behave as insets. The hero side of the test uses hero.spawnCol and hero.spawnRow in the same role, inset of the hero's left and right edges and a vertical line to probe, which is another name for the same concept. Nothing is computed wrongly as far as I can tell. The defect is purely that the vocabulary lies, which makes every spawn call site and every tweak to the hitbox risky.

I will rename along the meaning rather than restructure anything. Sprite's originX and originY become insetX and insetY, both as fields and as the last two constructor parameters. Sprite's angleH and angleV become screenWidth and screenHeight. Monster's constructor parameters get the same names as the Sprite slots they feed: screenWidth, screenHeight, figureId, animInterval, insetX, insetY. The super call then reads positionally in a way that is easy to check by eye. I keep the parameter order unchanged so that no caller has to reorder arguments. Reordering would be tidier but would silently reshuffle values at every spawn site that passes plain ints. Whether screenWidth and screenHeight really are screen dimensions is something I am inferring from how the slots are used elsewhere, and I should confirm that in Sprite before committing to the name.

In the collision expression I replace originX and originY with insetX and insetY, and hero.spawnCol and hero.spawnRow with hero.insetX and hero.insetY. The comparisons, the /2 halving, the "height - 8" bottom band and the OR-of-four-corners structure stay exactly as they are. The one real edge case is the hero substitution. It preserves behaviour only if the hero's spawnCol and spawnRow held the same values that were passed as the last two Sprite arguments when the hero was built. I still need to look at the hero's class and its construction to verify that, and to drop or rename spawnCol and spawnRow there so no stale copy lingers.

Other code also has to follow. Any subclass or caller that reads originX or originY on a Sprite must switch to insetX and insetY. Any code that names angleH or angleV needs the new names too. Every place that constructs a Monster keeps compiling, since only parameter names change, but its argument comments, if any, should be checked against the new names.

A test should pin the mapping and the geometry. It should construct a Monster with distinct values and assert that figureAnimationId, the screen slots and insetX and insetY receive the expected arguments. It should also place the hero at a few positions around a monster, just inside and just outside each narrowed edge, on both the insetY line and the bottom band. The contact result should be identical to what the current code produces for those positions.